The report print task decides which report to build, and which sub-transaction title to print, by comparing against bare numbers (2004, 2015, 2016 for report kinds, and 2112, 2113, 2114, 2117 for transaction kinds). These are the same codes the rest of the app already defines as named activity and transaction types. Nothing ties the two together, so the printer could quietly print the wrong report or title if a code changed. The printing logic should use the app's shared definitions, and behavior for today's codes should stay the same.

Right now doInBackground picks buildSubTransactionReport, buildSumTransactionReport or buildDailyReport by checking reportType against 2004, 2015 and 2016. Any other value only reaches the return. Further down, a switch on transactionType maps 2114, 2113, 2112 and 2117 to the bill, charge, purchase and kalabarg strings, with a default branch for the rest. These numbers are probably copies of constants in TypeFaceActivity, the base class the report screens use. The cause is plain duplication: if someone renumbers a constant there, this task keeps the old literal and falls through to the return or to the default title, with no compile error and no crash.

I'll import TypeFaceActivity and refer to ACTIVITY_SETTING_SHOP_SUB_TRANSACTION, ACTIVITY_SETTING_SHOP_ALL_TRANSACTION and ACTIVITY_SETTING_SHOP_DAILY_REPORT in the if chain. In the switch I'll use TRANSACTION_QABZ, TRANSACTION_CHARGE, TRANSACTION_KHARID and TRANSACTION_KALABARG_KHARID. I could copy the values into private constants in this class instead, but that only moves the duplication. Using the shared definitions is the point. I'll also update the comment above the if chain so it no longer talks about literal values.

Two things need checking. First, each constant's value should match the literal it replaces, or the change is not behavior-neutral. Second, the switch only compiles if the TRANSACTION_ names are static final compile-time constants, not values assigned at runtime. No other file has to change. A test should confirm that each of the three report types runs exactly one matching builder, that an unknown type runs none, that each of the four transaction types gets its title string, and that an unlisted type still hits the default branch.